The mod id "soulbind" is hardcoded as a string literal in many places: registries, attribute modifier ids, and namespace checks. These copies can drift apart or break if the id is ever renamed. Every one of them should use the mod's single canonical id instead.

Right now StormBootsHandler builds SPEED_MODIFIER_ID with the literal "soulbind". The same pattern shows up elsewhere. StormHearts.MODIFIER_ID does it. The DeferredRegisters in ModItems, ModCreativeTabs, ModDataComponents and StormRodHandler's ATTACHMENTS do it. So does the namespace comparison in GroundSparkHandler. Each is a separate copy of the id, and nothing ties them together. I'll reference SoulbindMod.MODID everywhere, importing SoulbindMod where needed. I'm assuming that constant holds "soulbind" and is a compile-time constant, but I should confirm both. If it is anything else, every modifier id and registry name changes, and saved attribute modifiers and items would no longer match.

Some literals stay as they are, because they are names or keys rather than the namespace argument. These include the "soulbind" tab registration name, the "soulbind:storm_hearts" KEY string, and the comments. I still need to grep for other namespace literals. A test should assert that SPEED_MODIFIER_ID's string is still "soulbind:storm_boots_speed" and that registered item ids keep the soulbind namespace.